When a player switches the game language in preferences, the list of discovered elements keeps the order it had in the old language. It should be re-sorted alphabetically by the names in the newly chosen language. Otherwise the list is no longer alphabetical for the reader, which makes elements hard to find after a language change.

Today, `Workspace.refreshNames()` rebuilds `discovered` by copying it into a new `TreeSet<Integer>` built from the old set. A `TreeSet` built from a `SortedSet` keeps that set's comparator. So whatever ordering `discovered` had before is carried forward, and nothing re-evaluates names in the new language. I will build the new set with a fresh `ElementNameComparator` and then `addAll` from a plain `ArrayList` copy of the old set. Going through a list rather than the sorted set means each element is inserted again and compared under the current names.

This only works if `ElementNameComparator` reads names at comparison time through `ElementTile.resources`. That needs a look, along with how `discovered` is first built, so the initial order matches.

One edge case matters. If two elements map to the same name, a name-only comparator would treat them as equal, and the `TreeSet` would silently drop one. A test should pin this down. In `PreferencesTest` I swap `ElementTile.resources` for a wrapper that returns German names for Water, Fire, Air and Earth. Then I set the `language` preference to "de" and pause/resume the activity. The test asserts that iteration order becomes EARTH, FIRE, AIR, WATER, which is alphabetical for Erde, Feuer, Luft, Wasser. It also asserts that `contains(AIR)` still holds, so lookups work under the new comparator.